When a group is saved, the admin is sometimes missing from its member list. This happens whenever the admin's address is part of another member's address, such as "a@x" inside "ba@x". The admin should always be listed exactly once. The database cursor used for this should also be closed when done.

Today the code reads the stored "members" string from the cursor. It puts the admin, taken from values.get("members"), in front only when MemberValues.contains(...) is false. That is a plain substring test on the comma-joined list, so any member whose address ends with or contains the admin's address counts as a match. The admin is then silently left out. The cursor is also never closed, so each save leaks it.

I could split the string on commas and compare the entries, but a smaller fix that keeps the string form is to wrap both sides in commas. Then only a whole entry matches, whether it is at the start, in the middle or at the end. If the stored list has spaces after its commas, this would still miss, so the joining code probably needs a look. I close _cursor after both the update and insert branches. A test should check two things. An admin "a@x" with members "ba@x,c@x" gives "a@x,ba@x,c@x". An admin already listed in any position is not added again.